Two problems in the Huawei channel login. When sign-in fails with status 7400, the code restarts JOS init and retries the sign-in at once, without waiting for init to finish or checking whether it worked. If the user refuses the agreement again, the login never ends. Also, opening the account-link menu after switching account, before the next login, hits a missing current user. In both cases the login should still end cleanly, or carry on, as appropriate.

In onSignInFailure, an ApiException with statusCode 7400 replaces initTask with a fresh JosApps init and calls signIn2 straight away. The retry does not depend on the init result at all. If the init is refused again, the retry probably just fails again, or it leaves the loading indicator up with loginCallback never called. I'll make the retry depend on the new initTask. Its success listener calls signIn2 with the same activity and loginType. Its failure listener calls hideLoading and reports loginCallback.onResult(-1, localizedMessage), so a second refusal ends as a failed login. Neither listener calls onInitSuccess, so the existing token listener stays the only one. The comment needs updating to say this.

The second problem is linkAccount. It dereferences AGConnectAuth.getInstance().currentUser directly. Between a switch of account and the next login, nobody is signed in, so that value is null and the call probably throws. Guarding the chain with safe calls turns it into a no-op, which is correct because there is nothing to link. I prefer this to adding checks on the menu side, since this is where the null actually shows up.

A test should open the float ball after a switch, pick 賬號關聯 then Facebook, and confirm that the following HUAWEI login still reaches a second loginGame. A 7400 test should cover both paths: when the re-init fails, the callback gets -1; when it succeeds, the sign-in is retried.